The account router mapping still calls ModuleBaseConfig.getInMeetingActivityClass() for the in-meeting business card routes. ModuleBaseConfig now exposes the in-meeting activity class as a Kotlin property, so these call sites should read it idiomatically and keep compiling against the updated config.

AccountRouterMapping registers two in-meeting routes, business_card_detail and business_card_choose. Each builds a RouterFragmentTarget from the in-meeting host activity class, fetched through the Java-style getter ModuleBaseConfig.getInMeetingActivityClass(), plus the fragment or dialog class. ModuleBaseConfig is probably being changed from a getter-based API into a Kotlin property, inMeetingActivityClass. If it becomes a Kotlin-declared property with no @JvmName, Kotlin callers cannot use the getter-call form, so these sites have to switch to property access. Only the way the class is read changes. The route strings and fragment classes stay as they are.

I use property access rather than keeping a getter or adding a compatibility shim, because Kotlin callers should read a property directly. Other router mappings and modules probably make the same call and still need a look. A Java caller would keep using the generated getter. A test should check that both routes still resolve to the same activity class and fragment as before.